The untraced branch of performRequest clears the two per-thread holders itself, while the public cleanup method clears the same holders. That means the clearing logic lives in two places that can drift apart. I want one place that defines how a thread's holders are cleared, for both internal and outside callers.

In performRequest, the untraced branch ends by calling requestBodyHolder.remove() and responseDataHolder.remove() directly. Its comment says this stops a reused thread from passing its body or host to a later traced call. The public static cleanup method does the same two removals. Its comment presents it as something only callers outside performRequest use. If a third holder were added later, or the clearing changed, one path could be updated and the other missed. A reused thread could then carry stale data into a traced call. I'll have the untraced branch call cleanup() and update cleanup's comment so it covers both uses. The holders are probably static, since cleanup is static, so the call works the same from inside the request path. The sibling transport class has the same duplication and gets the same treatment. A test should run an untraced request and then check that both holders are empty on that thread before the next traced call.